When an activate-package request completes, the caller's callback is never invoked. The response is parsed and then thrown away, so apps cannot tell whether activation succeeded or read what came back. Activation results should reach the callback the same way other responses do.

In ResponseDispatcher's switch on response type, the activatePackage branch calls decryptOrParse on response.body().toString() and does nothing with the result. A comment there already admits the callback is never invoked for this type. Most other branches, such as UserAuthSSOResponse, hand the already-decrypted payload to ResponseParser.dispatchResponse along with owner.callback and a model class. The activatePackage branch is the odd one out. It also re-reads the raw body instead of using the decrypted value the other branches share.

I'll make activatePackage follow the same pattern, dispatching `decrypted` to the callback with an ActivatePackage model from the user model package. Reusing dispatchResponse keeps error and parse handling consistent with the other types, which beats hand-rolling a callback call here. I still need to confirm that the ActivatePackage model exists and matches the server payload's fields. A test should check that an activatePackage response reaches the callback as an ActivatePackage. It should also check that a malformed or error payload takes whatever failure path dispatchResponse uses for the other types.